The ride confirm screen and its background tasks need a few things from the route model that it does not offer today. They need the app's global config, for the price refresh interval. They need a way to record and read which step the screen is on: a ride in service, or the rider having kept the ride. They need to bring the followed order up to date before moving on. They need the current route plan's arrival time in minutes, so the confirm screen can show its arrival counter.

RouteModel already holds configRepo and exposes it as globalConfigRepo and commonConfigRepo, but nothing hands out the loaded config itself. So I add a config getter that forwards configRepo.config. It stays null until the config loads, and callers have to cope with that. The screen's step is plain state the tasks set: LoadOrderPriceTask sets 0 for a ride in service and RouteStepTask sets 1 once the rider keeps the ride. A var step with updateStep is enough; I won't invent a state machine those tasks don't need. For prepare, the existing refreshOrderState already does the work of bringing the followed order up to date, so prepare just delegates to it as a suspend function instead of duplicating the fetch logic.

loadEta works from currentRoute. It divides duration by 60 and rounds with roundToInt, which means adding the kotlin.math import, and it returns -1 when no route is planned. That makes sense if duration is in seconds and is a floating type; roundToInt needs a Float or Double, which is worth confirming, as are the units. roundToInt would also throw on NaN. A test should pin down that a null currentRoute gives -1, that a duration such as 90 seconds rounds to 2 minutes, and that step starts at 0 and follows updateStep. The callers and the separate resident notice holder that reads configRepo.config still need a look to confirm they agree on what null means.